The ByteBuffer rewinder implements the app's own rewinder interface instead of Glide's DataRewinder. Because of that, Glide cannot take its factory when rewinders are registered, and decoding from a ByteBuffer source cannot rewind through Glide's normal path. The class should plug directly into Glide's rewinding contract and keep its current behaviour: it shares the buffer without copying, resets the position, and cleans up nothing.

Today ByteBufferRewinder and its nested Factory implement app.rewind.Rewinder and Rewinder.Factory. Glide's registry expects com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, so this factory cannot be handed to Glide without an adapter. The method shapes already line up with Glide's contract: cleanup, rewindAndGet, build and getDataClass. So the simplest fix is to retarget the interfaces rather than write a bridge class that wraps one interface in the other. That means switching the import, the implements clauses, the build return type and the override comments. The bodies stay the same. rewindAndGet still sets position 0 and returns the shared buffer. cleanup is still empty. build still casts its argument and will throw ClassCastException for anything that is not a ByteBuffer. getDataClass still returns ByteBuffer.class.

One thing to keep in mind is that rewinding only resets the position, never the limit, so callers share the limit, as the class comment says. Any registration code that built this factory as an app.rewind.Rewinder.Factory probably needs to be updated, and whether the old interface has other users still needs a look. A test should check that rewindAndGet returns the same buffer instance at position 0 after reads, and that getDataClass is ByteBuffer.